The `getPracticeTestList` method in `DataManager` names its first parameter `prod_direct`, which wrongly suggests the stored preference key. Callers actually pass in whatever endpoint they want. The parameter name should say it is a URL, so callers and readers stop confusing it with the preference value used by neighbouring methods.

Most request methods around this one, such as `getPrelimTestList`, `getSectionTestListLAW` and `getPracticeTestListLAW`, read the base address themselves with `getStringFromPreference("prod_direct")`. `getPracticeTestList` is different: it takes the address from the caller and forwards it unchanged to `apiManager.getPracticeTestList`. Naming that argument `prod_direct` makes it look tied to the preference key, when any URL can be passed. I want to rename the parameter to `url` and keep the forwarding the same.

Renaming a Java parameter changes neither the signature nor the behaviour, so no callers need edits. Switching the method to read the preference itself would break any callers that pass another endpoint, so I'm not doing that. What callers actually pass still needs a look, but the change doesn't depend on it. There is no new logic to test; an existing call simply has to compile and hit the same endpoint.